The cut screen's brush always paints with a soft, feathered edge, and users cannot make it sharper. When cutting out an object they need crisp edges, and even an erase stroke's centre is not fully cleared. Users want a hardness control next to the brush size, where dragging it to the end gives a fully hard brush.

Today the cut activity's size fragment sets only the brush width, and every stroke on the MaskEditView falls off softly toward its edge. The existing erase test therefore only confirms that the middle of the stroke is cleared down to whatever the soft falloff leaves after rounding. It cannot ask for an exact wipe. I want a hardness value that the user controls, sitting in the same size fragment and exposed as a SeekBar so it reads like the size control. At full hardness the falloff has to disappear. The brush code that turns hardness into a falloff profile, and the layout, still need to be written and checked.

In the test I drive the bar the way a user would. I dispatch a down and an up through the decor view at the bar's last pixel, vertically centred, then idle the looper and assert the progress is 100. That proves the end of the bar really maps to the maximum and that the control is laid out where it can be touched. Because the erase stroke then runs with a hard brush, its centre should be wiped exactly. The assertions after that can be made strict, and they pin down that hardness reaches the mask.